The dialog singletons have public entry points with numbered names like show41, show45, show46, show18 and show24. These names say nothing about what they do and are confusing at call sites. Each dialog's entry point should be called plainly `show`, and every caller should be updated to match.

In DeliveryActivity, the dispatch button calls DispatchDialog.getInstance().show45, the driver status button calls DriverStatusDialog.getInstance().show46, and showCustomerSearch calls CustomerSearchDialog.getInstance().show41. The numeric suffixes carry no meaning, and it is unclear why they exist. Each dialog has a single public show entry point, so a plain `show` name is enough and reads consistently. I rename the method declarations in CustomerSearchDialog, InvoicePrintDialog and FailedPrintsDialog to `show`. DispatchDialog and DriverStatusDialog need the same rename. I also fix the Javadoc and comments that still say show18 or show24.

Every caller has to move with the rename, or the build breaks. That covers Reservation, ReceiptDialog, Tablehome, Takeawayhome, PreviewOlderSales, Home and this activity. The signatures, argument order and listeners stay as they are, so behaviour should not change. I still need to grep for any other numbered show calls and any reflection or string references to the old names. I also need to check that no dialog already has a `show` overload with a clashing signature. A compile of the whole project is the real check. A quick test that opening each dialog still works would confirm nothing else moved.